On the sign screen, the signature pad does not show what the user draws. The pad's draw code reads its strokes from a separate signature state holding finished paths and in-progress points, not from the sign screen's own UI state that the drag input updates. Dragging a finger should show the stroke as it is drawn, and lifting the finger should keep it on screen with the earlier strokes, so users can see the signature they are placing on the PDF.

In case 6, StateAction draws the pad in two steps. It first loops over the finished strokes, skipping any path with fewer than two points because one point cannot form a segment. It then draws the stroke still in progress if it has more than one point, using a 3.0F stroke. Both steps cast the state to SignatureState and read its paths and currentPoints. The drag input now sends each pointer position to the view model's addPoint and commits the stroke when the drag ends, so those points probably end up in the sign screen's UI state and never reach SignatureState. I will keep the drawing logic as it is and change only the source: cast to SignPdfUiState and read signaturePaths for finished strokes and currentPath for the live one. The existing pattern of calling state.getValue() on every access stays, so each read sees the current value and not a copy taken before the loop.

The caller has to match. SignatureFormContent currently builds the draw handler as a ProgressListener with case 6. It needs to build a StateAction with case 6 and pass uiState cast to i0.Y_2, keeping the remember-on-change check. A test should check three things. A drag shows a live stroke. Ending the drag keeps that stroke among the finished paths. A stroke with a single point draws nothing.